The search filter popup still refers to the old `h3_`-prefixed price error string. The project's resources are moving to unprefixed names, so this popup has to use the renamed resource. Otherwise the build breaks, or the popup points at a stale entry once the old one is gone.

Right now SearchShaixuanPopup parses the min and max price fields with Integer.parseInt and treats empty text as 0. It shows a toast with R.string.h3_price_wrong in two cases: when parsing throws NumberFormatException, and when max is greater than 0 and min is greater than max. Otherwise it calls send(min, max). The resources are being renamed without the `h3_` prefix. The same rename is happening in TaoBaoQuanDaoDialog (taobao_later, taobao_go) and TopMiddlePopup (sort_items, red, text_main). So this class has to point at R.string.price_wrong in both places.

This is only a reference swap, and the validation logic stays exactly as it is. I still need to confirm that price_wrong exists in the string resources, and in every locale folder, under the new name. A broader check should look for any other remaining `h3_` references. The build compiling is the main test here. A quick UI check should also show that entering a min above the max still brings up the same error text.